The test order codes across the payment SDK test suites carry prefixes like "P2-", "P3-", "P4-" and "P5-". Those prefixes mean nothing to someone reading a failing test or looking at fake-backend data, and they look like leftovers from some phase numbering. Each test file's order codes should instead say what area they exercise: gateway, checkout, processing, wallet. The codes must stay distinct from each other, and the same code must be used everywhere within a test so that lookups, Firestore documents and assertions still line up.

In PaymentGatewayTest the order codes are string literals with a "P4-" prefix: "P4-ORDER", "P4-FORGED" and "P4-SPOS". A few are used more than once. "P4-ORDER" goes into qrOrder when the transaction is initialised. It is used again as the filter for getTransactions, and a third time as the "order_code" field of the result document written to Firestore under the request id. "P4-SPOS" is likewise used both to create the smart-POS transaction and to query it afterwards. The prefix doesn't describe anything, and readers have to guess what "P4" refers to.

I'll replace the prefix with a word that names the subject of the suite. Here that's "GATEWAY-", giving "GATEWAY-ORDER", "GATEWAY-FORGED" and "GATEWAY-SPOS". The other suites get the same treatment. PaymentUiTest switches from "P2-" to "CHECKOUT-" for its counter and bank-transfer flows and from "P3-" to "PROCESS-" for the processing and completed checks. VNPayEWalletExecutorTest switches from "P5-" to "WALLET-" for both its order code and its client transaction code. I'm keeping each suffix (ORDER, FORGED, SPOS, BT, BTR, PAID, CLIENT) so the names stay short and each test keeps its own code. I could pull the codes out into shared constants, but the literals are short and local, and leaving them inline keeps each test readable on its own. Renaming the literals is enough.

The main risk is changing one occurrence of a code and missing another in the same test. In the QR flow, a mismatch between the init call and the getTransactions filter would make single() fail. A mismatch in the Firestore "order_code" would probably break how the result is matched. So every occurrence of a code within a test has to change together.

Uniqueness matters as well. If the fake backend keeps state across tests, two tests using the same order code could see each other's transactions. Prefixing by suite keeps codes from colliding between files, and the suffixes and prefixes together keep them apart within a file. I should still search the project for any remaining "P2-" through "P5-" literals in fixtures or helper files.

None of the assertions change. The QR content still has to start with "000201". Statuses are still expected to be Processing and then Success. The forged checksum still has to produce PaymentServiceError.Authentication. The wallet test still checks that result.orderCode equals the code it sent, which is now "WALLET-ORDER". The tests check exactly what they did before, with codes that say which area they cover.